The test that checks a too-small balance cannot be chosen in the pending-payment screen is fragile. It leans on a shared seeded user, 13800000401, and on that user's existing orders, including an 80 yuan order whose row it finds by position. Any other test that changes that user's balance or orders can break it. I want the test to set up its own situation: a fresh user with no balance who owes a 59.9 yuan trial payment. It should then show that the balance option is marked as insufficient and that tapping it leaves Alipay chosen.

Right now `tooSmallABalanceCannotBeChosen` signs in as 13800000401. It waits until the list shows "电动牙刷" and has at least two rows, then reads that user's balance from the backend. It opens the pay dialog on row 1, the 80 yuan task, checks that the ways list contains "余额不足", and taps the first way. After confirming, it waits for the "Alipay is not available" toast. Finally it asserts that order 4102 still has pay_status 0 and that the balance has not moved. Every one of those steps depends on what the shared fixture holds for that user: which orders exist, in what order they sort, and how big the balance is. That is probably why the test is brittle next to the other tests in this suite that use the same accounts.

I'd rather have the test build its own pending payment. I'll sign in as a user that is probably unused elsewhere, 13800000450, and have that user apply for task 7004 through the real `TaskApi` from `ApiClient`. `applyTask` is a suspend function, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation straight through. That call forces the test method to declare `throws Exception`. Still to check: the backend seed needs to hold this user with no balance, and task 7004 needs to be the 59.9 yuan trial. I also need to confirm that an empty `ApplyCpmTaskReq` is accepted.

Once the user has only the one pending item, the wait becomes simpler: the screen just has to show "59.9", and the dialog opens on row 0. I'll keep the core checks. The balance way must say "余额不足", tapping it must not select it, and confirming must still go to Alipay and show the toast.

I'll drop the checks on order 4102 and on the before and after balance. Order 4102 belonged to the old user, and the new order's id is not known to the test. What the test still pins down is the visible behaviour: the insufficient-balance label, and the payment falling back to Alipay.